On the home screen's plan info, a player can ask the manager for a force unlock even when one is already pending. The app then asks the server, and the server refuses. If the player leaves the home screen while that request is still out, the refusal arrives for a screen that no longer exists and can still surface, for example as a toast about a page the user has left. A reply that comes after the user has gone should show nothing and must not fail. This should be covered by a test.

The force-unlock path on the plan info panel works like this. Tapping tv_force_unlock opens a confirm dialog. The positive button sends the request, and a ProgressDialog is shown while it is out. The existing test covers the happy path, where the plan ends up with forceUnlockFlag set to "1". What is not covered is the user asking again on a plan that already carries that flag, where the backend answers with a refusal, and the home screen being torn down before that answer lands. The reply callback probably still holds the fragment and reports the refusal through a toast or a view. After destroy, that either shows a stray message or touches a detached fragment.

The fix belongs where the reply is handled. The callback should check that the fragment is still added, or that its view is still alive, before it shows anything. Alternatively, the request's lifecycle could be tied to the view. I prefer a guard at the point of display over cancelling the network call. The request may still need to complete on the backend. Only its presentation is tied to the screen, and the guard covers both the refusal and any other late result on the same path. The exact spot still needs a look in the fragment behind MainFragment's plan page.

For the test, I host MainFragment in FragmentContentActivity through the activity_content_class extra, so the whole lifecycle can be driven. I seed a plan with codeType "3", equal planInterval bounds and forceUnlockFlag "1", and set the player as the current user. I open the plan info, wait for the force button, and confirm. The key is timing. I step the main looper one task at a time only until the latest dialog is a ProgressDialog. That means the request has gone out but the reply has not been handled. Then I pause, stop and destroy the activity.

After destroying the activity, I let things settle briefly and assert that ShadowToast has no latest toast. That pins down that a late refusal is silent. If the guard were missing, the test would either see the refusal toast or fail when the callback touches the destroyed fragment.